When the game starts, the splash screens end by jumping straight to the main menu, so the title screen that should wait for a key is never shown. Separately, when setting up a custom match, the team already placed in the second slot is not counted as taken, so another slot can pick the same team. Both should work as a player expects.

In the screen state machine, two places end an animation once `animFrame` passes 2. One steps the frame back and the other resets it to 0, and both then set `screenState = 1`, the main menu. One of them sits just before `case 21`, which is probably where the splash sequence in state 20 finishes. The title screen is state 0, and jumping to 1 skips it. I'll point both exits at 0 so the title appears and stays there until a key is pressed. I still need to check that the title's own key handling moves on to state 1, and that the other exit really belongs to the same start sequence.

In the match setup, `case 1` calls `resetSelection()`, which probably fills `GameState.slotIds[1]`, but `usedMask` never gets that team's bit. I'll set `1 << GameState.slotIds[1]` in `usedMask` right after the reset, instead of changing `resetSelection` itself, because it may be used elsewhere. Tests should check that the splash leads to state 0 and stays there, and that a custom match starts with distinct teams.